The test sources carry noise that hides their intent. The launcher-walking helper casts the result of building each activity to Activity even though it is already typed that way, and other tests compare feed item types against bare numbers. This should read cleanly without changing behaviour.

The helper finds the launcher activity for com.bravalio.parent and builds it. It then follows started intents for up to five steps, building each next activity the same way. Both places wrap Robolectric.buildActivity(...).setup().get() in an (Activity) cast. The class passed in has already gone through asSubclass(Activity.class), so the controller's type argument is some subtype of Activity. That means get() already returns something assignable to Activity, and the cast is redundant, which the IDE and lint probably flag. Dropping it is simpler than suppressing the warning. The loop, the idling and the null checks stay exactly as they are, so there is no behavioural edge case to worry about.

In the same pass I am tidying the home feed tests. Literal item types such as 1, 3, 9 and 33–40 become the matching HomeMultipleItem2 names, for example TOP, NOTICE, EMPTY, COST2 and ATTEND. Nothing new needs a test. The existing tests that launch through this helper should compile without the warning and pass unchanged.